The id helper in the mod's registry code hardcodes the "dalnevik" namespace as a literal instead of using the mod's single shared mod id, so the two could drift apart. Every id and block key should take its namespace from that one source.

Right now `ModIds.id` builds every identifier with `Identifier.fromNamespaceAndPath("dalnevik", path)`. `block` builds on it, wrapping the id into a `ResourceKey` under `Registries.BLOCK`. The literal copies the mod id. If the main mod class's id ever changes, or the string is mistyped somewhere, registry entries end up in the wrong namespace without any error. I'll take the namespace from the constant on `DalneVik`, which means importing that class. While I'm in this file, the `block` signature spells out `net.minecraft.world.level.block.Block` in full. I'll shorten it to `Block`, after checking that `Block` resolves through the import list.

The important edge case is the value. The constant has to be exactly "dalnevik". Otherwise existing registry names, asset paths and saved data would no longer match. The javadoc says ids live in the "dalnevik" namespace, so it stays accurate only if that holds. A test should check that `id("x")` has namespace "dalnevik" and path "x". It should also check that `block("x")` is a key in the block registry with that same identifier.